Our Robolectric tests start the app in more than one way. Some go through a separate helper, and others build HomeActivity by hand with their own providers, intent and idle time. As a result, tests do not run the same startup the app really goes through. Every test, including the home banner test, should start the app through the one shared launcher.

Today BannerTest gets its HomeActivity from HomeStart.start().get(). It then checks that the banner's adView is the first child of adBannerLayout and that the first ad has response info. Other tests start the app in their own ways. HomeScreenTest and OnboardingTest call AppLauncher.startProviders and build the activity themselves, and they idle for their own chosen times. So the same "start the app" step has several versions, and they can drift apart. I want a single entry point, AppLauncher.start(), and the idle helper should live on AppLauncher as well. Then HomeStart can probably go away, but I still need to check for any other callers.

For this file, the work is just the import and the one call. The assertions stay as they are. One risk comes from sharing one JVM and one start path: singletons can leak between tests. InterstitialTest resets AdsManager, and SubscriptionTest resets AdState and adsRemoved, so I should check whether BannerTest's setup needs similar resets. The test should still pin down that an unpaid user's home banner loads.